Card images bound with the "scaleAspectFit" content mode get stretched to fill the view and lose their proportions. They should fit inside the view with the aspect ratio kept. Also, a quick image change during a resize can be undone by the delayed reapply, which puts an older picture back. Both cases show users wrong or distorted images.

In setOnImageSizeChange, after a non-zero size change, the adapter captures the current drawable as source and clears the background. It then posts a task 100 ms later that sets the scale type and calls setImageDrawable(source). For "scaleAspectFit" it picks FIT_XY, which stretches the image on both axes and ignores the aspect ratio. That contradicts the mode's name, so FIT_CENTER is the correct mapping. Any other mode still gets CENTER_CROP, and the Javadoc needs the same correction.

The delayed task has a second flaw. If a new image is bound inside the 100 ms window, the task still restores the stale source over it. I could cancel pending callbacks when a new image arrives, but that would mean touching the image-loading paths. A local guard is simpler: reapply only when getDrawable() is still source, and leave a newer drawable alone. The scale type still updates either way. A test should check that aspect-fit yields FIT_CENTER and that an image set during the delay survives.